On the reading practice screen, when submitting an answer fails with a network error, the Next/Submit button becomes tappable again but does not get its proper label back. It should read "Submit" on the last question and "Next" elsewhere, so the user can retry. The misspelled analytics-event constants holder also gets a correct name.

In `PracticeFragment`, the failure branch of the answer callback hides `mLoading`, clears its animation, makes `mNext` clickable again and shows the `network_error` toast. It never sets `mNext`'s text. The request path probably changes or blanks that label while loading, so after a failure the button is left with the wrong label. The success path on the last question sets `R.string.submit` before opening the answer page. On failure I derive the label from the position instead of caching the old text: `R.string.submit` when `mCurrentIndex == mAdapter.getCount() - 1`, otherwise `R.string.next`. That needs no extra state and stays consistent with the success path. The edge case to get right is the final question.

Separately, the event-constants class `StatItemConsatnt` is being renamed to `AnalyticsEvents`. That means the import and the `READING_FINISH` reference here need updating, and other callers probably need a look too. A test should force a network failure on a middle question and on the last one. It should check the label (Next and Submit respectively), that the button is clickable, and that the toast appears.